AnrMonitor and its handler agree on message codes only by using the same bare numbers. AnrMonitor sends 100 for a trace file and 101 for a UI ANR, and AnrHandler switches on those same literals. If one side changes, the two drift apart and messages are silently dropped. The trace directory string is also written out again instead of reusing the existing constant. Make the two classes share one definition of each, with no change in behaviour.

AnrMonitor already declares MSG_TRACE_FILE, MSG_UI_ANR and ANR_TRACE_DIR as private constants, but it never uses them. postTraceFile calls obtainMessage(100, path), postUiAnr calls obtainMessage(101), and startMonitor builds TraceFileObserver with a literal "/data/anr/". AnrHandler, which sits in the same package, matches case 100 and case 101 in its switch. So the constants mean nothing, and a renumbering on one side would send a message into the handler's default branch without any error. I will widen the two message constants from private to package-private, so AnrHandler can use them as case labels. They are static final ints with constant initialisers, so they count as compile-time constants and are legal in a switch. I will also use the constants at the three sites in AnrMonitor. I am not moving the codes into AnrHandler or making an enum, because the monitor owns the producing side and already has the names.

While I'm in AnrHandler, I will inline the temporary String cast in the trace-file case. In handleUiAnr, the (JSONArray) cast on the null passed to setAnrTrace probably isn't needed for overload resolution, but I still need to confirm CrashReport has no competing setAnrTrace overload before I drop it. The values stay 100 and 101. A test should post each message and check that handleTraceFile receives the path and that handleUiAnr runs.